When a batch image import fails, for example because a file does not decode, the error is only logged. The image chooser still closes and the preview never opens, so the user lands back with nothing and no chance to retry. On failure the chooser should stay open.

In the batch branch of the background work, ImageImportTask builds the intent for BatchDocsPreviewActivity inside a try block. The catch only calls printStackTrace, and the method then returns null. onPostExecute hides the progress layout and always calls activity.finish(). So a failed batch closes ImageChooserActivity just like a successful one. The preview is never started, and the user loses their place.

The background method already returns a String that onPostExecute casts, so I can use it as the outcome signal without adding a field or callback. In the catch I'll return String.valueOf(e), which is never null. In onPostExecute I'll call finish only when the result is null. The progress layout is hidden either way.

The single-page path that posts BackgroundTask still returns null, so its behaviour stays as it is. I'll update the comment above the batch try block to say the chooser stays open on failure.

A test should check two cases. A bad file in a batch leaves the chooser open with progress hidden. A good batch still finishes the chooser after starting the preview.